The fragment keeps the shop id it receives in a field named `shopId2`. The trailing digit suggests a second or duplicate value where there is only one, which confuses anyone reading the code. The field should carry a plain, accurate name, and the shop behaviour must stay the same.

In `onViewCreated`, `ProductSearchFragment` reads the shop id from the arguments under "extra_key_shop_id" into `shopId2` and passes it to `loadShop`. `TellUsClickListener` also reads `fragment.shopId2` when it builds the `CustomerProductActivity` arguments, together with `searchKey` and the ordinal of `ListSource.SEARCH`. The "2" suffix implies a second shop id, but this is the only one. I'm renaming the field to `shopId` rather than adding an accessor or changing how the id flows. This is purely a naming fix, so the smallest correct change is the better one.

The field is package-visible, so any other class touching it breaks at compile time. `TellUsClickListener` is the one I know of and must change with it. I still need to search the project for remaining references. The argument key, the `loadShop` call and the value sent to `CustomerProductActivity` stay identical. A test only needs to confirm that the id from the arguments still reaches `loadShop` and the "tell us" intent.